Copying the bundled database out of assets leaves the input and output streams open if a read or write fails partway through. Separately, asking the adaptor's helper for a typed DAO hands back a runtime-exception DAO cast to an ordinary Dao, which is an unchecked cast. Callers should get a real Dao keyed by Integer. The file streams should always be closed, including when a copy fails.

Today the asset copy opens an InputStream from assets and a FileOutputStream on the database path, then loops over 1024-byte reads. It flushes and closes both streams only after the loop finishes. If read or write throws an IOException, neither stream is closed, and the file handle stays open on a half-written database. I'll wrap the loop and the flush in try/finally so both streams are always closed, output first and then input. The matching copy in ETTDatabaseHelper needs the same treatment.

getMyDao currently casts getRuntimeExceptionDao(clasz) to Dao<T, Integer>. A RuntimeExceptionDao is probably not a Dao at all, so that cast is suspect. I'll call getDao(clasz) instead and rethrow the checked SQLException wrapped in a RuntimeException. That keeps the method's signature free of a throws clause, so existing callers still compile. This needs java.sql.SQLException imported, and the doc comment should say what happens on failure. A test should fetch the DownloadedCourse DAO through a LOCAL adaptor, create a row, and read it back by id. It should also check that smallIcon and largeIcon come back distinct, since that column mapping is being corrected too.